When the app crashes from an uncaught exception, nothing of the crash reaches us. The crash should be kept on the device and sent to the API's client-log endpoint on the next launch. After a successful upload the saved log should be deleted, so crashes in the field can be diagnosed.

GamePadAppCore.init sets up the user caches, the cache type and the RequestManager data store, then the image loader. Nothing in it looks at crashes from an earlier run. A crash reporter class in the crash package handles the recording side. It installs itself as the default uncaught exception handler and writes each crash as a java_crash_<time> file in an error log directory. That file holds the trace, the root cause and the package info. What init lacks is a trigger that uploads those files at startup.

I call new CrashReporter(this.app).reportPendingCrashes() right after dataStore is created, because the upload goes through the request manager. Placing it at the start of init would run before the data store exists. Running it on every start is fine when there are no pending files, though I should check that the empty case does nothing. The test should check several things. After a crash there is one log file. On the next start it is sent with submitClientLog, with the base64 file content, the file's time, platform "Android" and logType 1. Once the upload finishes, the directory is empty.